In StudentListRepository's response loop, each array element is read twice into two separate JSONObject variables, one used only for logging. This duplicate fetch is noise in a small cleanup across the repositories. Each element should be read once, with the logged output unchanged.

Inside the loop over jsonArray, the code calls jsonArray.getJSONObject(i) twice. It stores the first result in js and the second in jsonObject. All the field reads (id, photo and the others) go through jsonObject. js is used only in the Log.e("json", ...) call. Both variables point to the same element, so the second variable adds nothing and only makes the loop harder to read. CommentListRepository has the same pattern with jsonObj and each, and I am cleaning both up together along with other small redundancies.

I will drop js and log jsonObject instead of adding another rename, because jsonObject is the name the rest of the loop already uses. The log text stays the same because it prints the same element. Nothing else in the loop depends on js. A test only needs to confirm that parsing and the posted maps are unchanged for a sample array.